The parcel-backed VersionedParcel implementation does not line up with the androidx VersionedParcel base class. Its overrides carry single-letter names that do not match the abstract methods they are meant to implement. It depends on in-house map and string helpers instead of the collection type the base constructor takes. It also has no implementations at all for longs, floats, doubles, binders, interfaces, bundles, ranged byte arrays and closing a field. It should be a complete, compilable implementation of the library's abstract API, so that versioned parcelables holding any of those value types can be written and read back through a Parcel.

Right now the class extends androidx.versionedparcelable.VersionedParcel, but its overrides are named a, e, f, g, h, i, k, m, o, p, q, r, s, u and v. It reaches the shared caches through inherited fields named a, b and c. It builds the child indent with RxHelper.concat, and it constructs CacheMap instances for the read, write and parcelizer caches. What those short names mean is only clear from their bodies. For example, o reserves a length slot and writes the field id, q writes a length-prefixed byte array, and h walks field headers. Against the real base class they do not override anything, and the abstract methods stay unimplemented, so the class cannot work as a VersionedParcel.

The fix is to give every method the name the base class declares: createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The bodies stay as they are. Inside setOutputField the two calls to s become writeInt, and the comment in readByteArray that mentions q now names writeByteArray. The cache fields become mReadCache, mWriteCache and mParcelizerCache. The constructor parameters and the defaults in the single-argument constructor switch to androidx.collection.ArrayMap, because that is the type the super constructor takes. I could keep CacheMap and adapt it, but an extra helper type that has to match the library's signature buys nothing. For the indent, plain string concatenation gives the same "two more spaces" result as the concat helper, so that import goes too.

Next I fill in the abstract methods that have no counterpart. The primitives are one-line delegations to the Parcel: writeLong/readLong, writeFloat/readFloat and writeDouble/readDouble. The same goes for writeStrongBinder/readStrongBinder and writeStrongInterface. writeBundle passes straight through. readBundle needs a class loader, and I use getClass().getClassLoader(). Since the class is final, that is the same loader readParcelable already uses. closeField only has to call writeFieldLength, so the length of the last open field is patched in the same way setOutputField does before it starts a new field.

The ranged writeByteArray follows the existing overload. A null array writes -1, which readByteArray treats as null because it returns null for any negative length. Otherwise it writes bytes.length and then hands the array, offset and len to Parcel.writeByteArray. I keep it in step with how the other overload and readByteArray frame the data, and I want a test to cover it.

The other collaborators stay the same. The field-header walk in readField, the fieldPositions bookkeeping, and the way createSubParcel picks its end are unchanged. That end is endPosition when position still equals startPosition, and position otherwise. Other places in the project are probably moving off in-house helpers in the same way, so I still need to check whether anything else imports the u and a0 helpers before assuming they can go, and whether any caller uses the old short method names.

A test should round-trip each value type through a Parcel: ints, booleans, longs, floats, doubles, strings, char sequences, parcelables, bundles and binders. It should check a null byte array coming back as null, and a ranged write covering the whole array. It should also set several field ids, close the last one with closeField, then reset the data position and confirm that readField finds each id and skips correctly over fields that are not read. Finally it should create a sub-parcel and check that it reads only its own region.